In the Grammar parser, several spots store a value in a local variable only to return or pass it on the next line. This adds noise with no benefit. Inline these temporaries so the parsing code reads more directly. Behaviour must stay exactly the same.

There are three such spots. The top-level method builds `retValue` from `classes.isEmpty() ? null : classes.get(0).getJsonNode()` and then returns it. The 'L' case in the field loop assigns `object()` to `value` before calling `actVar.setValue(value)`. The `TC_LONGSTRING` branch reads `reader.readLongUtf()` into `longStr` and copies it to `retValue`. None of these locals is used again or helps with debugging, so each one only adds a line. I can fold each expression straight into the return, the setter call, or the assignment.

This is a pure refactor, so I need to keep evaluation order and side effects. `object()` still runs once, before `setValue`. `readLongUtf()` still runs after the "X5" print. The null-when-empty result stays as it is. Nothing else in the file has to change. A test only needs to confirm that parsing output is unchanged, including the null result when no class was read.